The store rank floor currently fills up to four ranking rows from the store rank list. The fourth row is meant to show the user's own store, so a ranking with four or more entries overwrites it with another store's name. The ranking should fill at most three rows and leave the fourth row for the user's store.

Right now the bind in StoreRankFloor caps `count` at 4. When `data.getStore_rank().size()` is 4 or more, rows 0 through 3 of `storeNameViews` get ranking entries. Row 3 belongs to the user's own store, so any ranking with four or more entries writes over it. The fix is to lower the cap, both in the size comparison and in the fallback value, from 4 to 3. Then six entries fill rows 0–2, two entries fill rows 0–1, and row 3 is never touched by this loop. I also need to update the comment so it says why three is the limit.

Rows past `count` are still not cleared, so they keep text from an earlier bind. This change leaves that as it is, and it should be looked at separately. Whatever fills row 3 with the user's store needs a look too, to confirm it still does so. A test should bind four or more entries and check that row 3 keeps the user's store. It should also bind exactly three entries and check that all three rank rows are filled.